The top-five data callback reads poorly. It declares a generic type parameter that nothing uses, and it reaches into the fragment through awkwardly named members: a mixed-case bitmap list and a snake_case pager. The wanted outcome is the same pager behaviour with clean, idiomatic Kotlin names that match the rest of the codebase cleanup.

Today TopFiveDataCallback<T> implements DataCallback<Array<TopFiveModel>>, so T is never used. Every caller has to supply a meaningless type argument, or rely on inference that cannot fill it in. On each delivery the callback does four things: it gives the fragment a fresh ArrayList for bitMaps, builds a NewsPagerAdapter from the data and that list, sets it on view_pager, then loads R.anim.sample_animation and assigns it to the pager. The behaviour is fine. The problem is naming. Neighbouring code is being moved to descriptive camelCase names, for example topFiveModels and items, and this class still uses the old spellings.

I'll drop the type parameter and refer to the fragment's members as bitmaps and viewPager. The logic stays exactly as it is, and I'm not touching the animation reload. TopFiveMenuFragment has to expose those names, and any place that constructs the callback with a type argument must stop passing one. Both still need a look. A test should pin down that one delivery leaves the pager holding a new adapter built over an empty bitmap list, with the animation set.